The list/detail apps (the routine schedule page, device, thermostat and date editor) identify views, pages and button events with bare numbers: 2 for the detail page and for a released button event, 4 for the name label, 6 for the back button, 1 for centered text. Comments have to explain each number, and nothing keeps the apps consistent with one another. The lookups should use the named values the toolkit already defines, with behavior unchanged, so the code reads plainly and does not drift.

In this schedule page the detail container is built with ID 2 and looked up again with getPageWithID(2) in updateDetailPage. The name label is created with ID 4 and the back button with ID 6. In the event handler, a toggle button event whose getType() equals 2 returns early. The literal 2 therefore means two unrelated things: the detail page and a released button event. Only the nearby comments tell them apart. The device and thermostat apps use the same literals in getPageWithID, in switch cases, and in getView(4), so the meaning is spread across several classes.

I will use ButtonEvent.RELEASED for the event type. For the view IDs I will use VID_DETAIL, VID_NAME and VID_BACK, which should come from a shared base such as HDListDetailApp so every subclass sees the same values. I will not define per-class constants, because a single typo between the page that creates a view and the page that looks it up would make getPageWithID or getView come back empty. The values have to stay 2, 4 and 6, and RELELEASED has to equal 2. The back button is handled outside this class, and other code probably still matches on 6, so those places need a look. The existing comments that say "ID 2" and "ID 6" will then be out of date. setJustification(1) in the other apps becomes LabelView.JustifyCenter, which I need to confirm is 1.

Behavior should not change at all. A test should check that updateDetailPage still finds the page created by createDetailPage. It should also check that a released toggle event still returns early without flipping the schedule's enabled state, and that the back button still navigates back.